In the map helper class, the static methods animaToCenter and setDefaultLoctionOption name their parameters mBaiduMap and mLocationClient. The m prefix is normally kept for instance fields, so these names mislead readers. Rename them to plain parameter names so the class follows one convention, with no change in behaviour.

Both methods are static and take their map or location client as an argument. animaToCenter builds a MapStatusUpdate from the LatLng and animates the map to it. setDefaultLoctionOption fills a LocationClientOption (high-accuracy mode, bd09ll coordinates, GPS on, 30000 scan span, location notify) and sets it on the client. The m prefix suggests a member field that does not exist here. The nearby setCustomerZoomControls already uses the plain name baiduMap, so I match that: baiduMap and locationClient.

Parameter names are not part of a Java call site, so callers need no changes, and the method names stay as they are. I could also fix the "Loction" and "anima" spellings, but that would change the public signatures and touch every caller, so it is out of scope. Nothing here needs a new test, and compiling is enough to check the rename.